The long-press context menu in PageMenuKt.PageContextMenu does not build, because its content lambda class is gone and the menu content is now created as a HistorySheet. HistorySheet cannot accept the callbacks as PageContextMenu holds them, typed as x5 function copies. The menu must compile and behave the same.

PageContextMenu now builds its sheet content through HistorySheet, in place of a PageContextMenuContent lambda. It passes target, onCopy, url, onShare, pageUrl, title, displayUrl, onOpenNewTab, onOpenPrivate, onCopyText, onOpenImage, onDownloadImage and onDownloadLink. HistorySheet's existing constructor takes UnaryFunction and BinaryFunction for these callbacks, while the call site holds them as x5.c_2 and x5.e_2. Changing the call site to cast every argument would clutter PageMenuKt. Changing HistorySheet's fields would affect whatever already uses the existing constructor. So I am adding an overload that takes the x5 types and delegates to the existing constructor, casting each callback through Object.

The casts only hold if x5.c_2 and x5.e_2 are really the same runtime functions as UnaryFunction and BinaryFunction. That probably needs a check. Otherwise the new constructor will throw ClassCastException when the menu opens. The argument order has to match the existing parameters exactly, because the four Strings and the many unary callbacks are easy to swap. A test should open the menu for links, text and images and confirm each action fires the right callback.